The custom WebView doesn't scroll, and taps on links or buttons inside it don't register. The touch handler should keep logging whether WebView handled each event, but touch interaction must behave like a normal WebView. Right now the view is unusable for browsing content.

Right now `onTouchEvent` calls `super.onTouchEvent(event)` inside the log statement and then returns false no matter what. The inline comment claims that scrolling and clicks still work because the super call runs. That is wrong. When a view returns false for ACTION_DOWN, Android treats the gesture as not taken, so the view usually gets no MOVE or UP events for that gesture. WebView sees only the first touch, so drags never scroll and taps never finish as clicks.

I'll store the super result in a local, log it the same way, and return it. Returning true always would be the other obvious fix, but it would claim events WebView itself declines and keep them from the parent. Passing WebView's own answer through keeps normal dispatch. Both comments need rewording to match. A test should check that a drag scrolls the content, that a tap on a link triggers it, and that each event still logs the consumed value.